Error codes are written as bare negative integers across the SDK. The password-invalid check in SMBCloudSDKCommonUtils and the timeout, device-not-found and unsupported returns elsewhere are among them. Readers cannot tell what a code means, and the same value can drift between files. These comparisons should refer to named error codes from the SDK's shared constants.

Right now `isPasswordInvalid` compares `errorCode` against three literals: -51281, -40401 and -80390. Nothing in the function says what they mean. Other places hardcode codes the same way. They compare against -40401 in the media-encryption path, return -80391 from `getVolume`, and return -20002 and -40110 in the private-server add polling. Those values only make sense if you already know them, and a typo would compile silently.

I want to keep each numeric value exactly as it is and swap each literal for a named entry in `SMBCloudSDKConstants.DefaultError`. Here that means `TPWCOMM_EC_DEVICE_PASSWORD_INVALID`, `TPWCOMM_EC_UNAUTH` and `TPWCOMM_EC_DEVICE_UNAUTH`. I use the shared constants object rather than a private enum or local vals, because the other call sites can then share one definition. That requires the new import in this file.

The risk is a constant whose value doesn't match the literal it replaces. A test should assert that `isPasswordInvalid` is true for exactly those three values and false for a nearby code such as -80391.